A number field that accepts a unit suffix (for example "2.0in") reports its value as 0, because the whole text, suffix and all, is fed to the float parser. When suffixes are allowed, getValue should return the number typed before the unit, so "2.0in" gives 2.0 and callers get the real value.

Right now getValue hands the untrimmed getText() straight to Float.parseFloat and catches NumberFormatException, so any suffixed entry falls to the default of 0. The field already knows whether suffixes are allowed through _allowSuffix, so the fix belongs right here. Only in that mode I split the text on runs of letters and parse the first piece. Splitting is enough because the parse only needs the leading numeric part. Suffix-free fields keep their current behaviour.

Edge cases: if the text starts with letters, the first piece is empty, so I keep the full text and it still parses to 0. A blank first piece, such as a space before the unit, is handled the same way. I don't trim the piece I use, so "2.0 in" yields "2.0 ", and whether that parses needs a check. Float.parseFloat may itself accept a trailing 'f' or 'd' type letter, and splitting on letters strips those in suffix mode. Tests should cover "2.0in" giving 2.0, "in" giving 0, plain "3.5" with and without suffix mode, and "2.0in" with suffix mode off still giving 0.